On the profile page, the edit-profile, following and followers sections open their screens, but tapping the posts count does nothing. The my-posts screen also shows seven identical placeholder entries instead of the user's real news. Tapping the posts area should open the my-posts screen, listing the logged-in user's own news page by page, with "load more" fetching the next page.

In UserInfoFragment, the click listener is attached to revise_user_info_layout, user_info_follow_layout and user_info_fans_layout. user_info_post_layout gets no listener, so my posts can't be reached from the profile. I'll attach the same clickListener to user_info_post_layout and update the class comment to say four sections open pages. UserInfoClickListener then needs a case for that id that starts MyPostActivity, the same way the fans and follow cases do.

The fragment wiring only helps if the target screen shows real data. MyPostActivity needs to drop its hard-coded entries and request the current user's news by page. Its handler should advance the page and keep pull-to-load enabled only when a full page of 10 comes back. The load-more task should fetch the next page instead of just stopping the spinner.

A test should log in as a user with between 10 and 20 posts and tap the posts layout. It should then check that the first 10 titles match, that load more brings in the rest, and that the footer disappears afterwards.